The background requests in DataManager fail entirely when the app does not hold the phone-state or location permission. On such devices, and on newer platforms where device identifiers are restricted, reading the device id, IMEI, subscriber id or last known location throws, and the request is never sent. The device and news requests should still go out, just without the values that could not be read. Users who decline these permissions, or who run newer Android versions, currently get no data from these calls.

Inside the getResponseInBackground implementations, each request collects device details on a pool thread. It calls TelephonyManager.getDeviceId, getImei(0) and getSubscriberId, and it calls LocationManager.getLastKnownLocation for the chosen provider. Each of these throws SecurityException when the permission is missing, and getDeviceId can throw on newer platforms even with the permission. That exception escapes the background method, so the whole request dies because of one optional field. The existing comments already say this happens.

I want to wrap each of these calls on its own in a try/catch for SecurityException, set the variable to null first, and leave it null if the call throws. I could check permissions up front with checkSelfPermission. That would not cover platforms that throw even when the permission is granted, so catching the exception is the more direct guard. I also don't want one wide try around the whole block, because a failure in the IMEI call would then cost the IMSI, the model and everything after it. The location path already tests for a null location, so a null there flows into the existing branch and latitude and longitude keep their defaults. One thing this does not fix: getImei(int) still doesn't exist below API 26. That is a missing-method problem, not a SecurityException, and it stays as the comment describes.

The comments claim that a null udid, imei or imsi is left out of the request. I still need to check how the parameter maps are built so that null values are actually skipped and not sent as the text "null" or causing a crash. Tests should run each request with the permissions denied and confirm it is still sent, with the missing keys absent and everything else unchanged.